The request bodies for the Pinduoduo and Taobao goods endpoints hardcode appId, packageNumber and channel as literals, repeated across many screens. Only some call sites use the shared appId constants. These values should each be defined once, so changing a channel or package build means one edit, not a hunt.

PinDuoDuoFragment builds its paged goods request with pageNumber and pageSize, then puts appId 1, packageNumber 3 and channel 2 as bare integers before encoding the JSON with Encrypt.encode. The other Pinduoduo and Taobao screens repeat the same pattern. Taobao uses appId 2. Some call sites already read Constant.APPID_PIN or Constant.APPID_TAO, but packageNumber 3 and channel 2 are literals everywhere. That means the same meaning is spread over many copies, and one missed copy would send the server a mismatched channel.

I'll switch this fragment to Constant.APPID_PIN and add matching PACKAGE_NUMBER and CHANNEL entries to Constant. This fragment needs the Constant import. Every other screen building these bodies changes the same way. The constants must keep the current values (APPID_PIN 1, APPID_TAO 2, package 3, channel 2), and I still need to confirm the existing appId constants really hold 1 and 2. A test should pin down that the encoded payload for the goods list still contains exactly those numbers.